The add-organization flows pass server codes as bare string literals. Examples are "08" and "10" for chancetype, "01" for testorg, and "02" as the identity passed to refreshLogin. These are scattered across the presenter and both SaleAddOrgActivity variants. Nobody reading the code can tell what the codes mean, and changing one safely means hunting down every copy. I want these codes named in one place per API and used consistently, with request values unchanged.

Right now the step-three presenter sets chancetype to "08" when no roleid is present. After a successful token verification it calls UserRepository.refreshLogin with the verified phone, the authId and the literal "02". The two SaleAddOrgActivity classes hard-code chancetype "10" and testorg "01" when the checkbox is ticked. One of them also compares resultCode against -1 and needs a comment to explain that this means RESULT_OK. The values are correct, but their meaning lives only in comments or people's memory. I'll give them names: chance-type and test-org constants on AddOrgApi, and the student identity on LoginApi, since that is the login API's vocabulary. I'll also use the inherited RESULT_OK. I'm putting the constants on the API classes rather than a shared constants file so each code sits next to the endpoint that consumes it.

This is a pure rename of literals. Each constant must hold exactly the old string: CHANCE_TYPE_NORMAL is "08", CHANCE_TYPE_SALE is "10", TEST_ORG is "01" and IDENTY_STU is "02". Otherwise request payloads change silently. The unchecked-box branches stay as they are. A test should assert the serialized request fields for both the normal and sale flows, plus the identity argument passed to refreshLogin, against those literal values.